The key handlers in the game canvas are noisy to read. They have redundant return statements and empty else branches. One has a nested synchronized block on an object whose lock the method already holds, and there is an unused Canvas import. Tidy them up so the input code is easier to maintain, without changing any behaviour.

In keyPressed and keyRepeated, when bit 0x1000 of flags is set, the call goes to game.handleKeyPressed. Each branch then ends in an explicit return, and an else exists only to return. In keyReleased the set-bit path calls handleKeyReleased. Otherwise flags is set to 4 and notifyAll is called from inside a synchronized(this) block. That block is redundant: keyReleased is already a synchronized instance method, so the monitor is held and notifyAll is legal without re-entering it. The javax.microedition.lcdui.Canvas import is probably unused, since the class extends FullCanvas and I only see Graphics in use, but I'll confirm before dropping it.

I'll remove the trailing returns and empty elses and call notifyAll directly, keeping the comment about ending the timed wait in run(). Control flow is identical on both branches, so a test should check that a release while the 0x1000 bit is clear still sets flags to 4 and wakes the waiter in run().